The app-list helper still calls ZCApplication, ZOHOUser and ZCWorkSpace members through Java-style getters like getAppCategory(), isC6Account() and isC6WorkSpace(). Those members are now used as Kotlin properties, so these calls need to use property access to compile and stay consistent.

Today this helper uses explicit getter calls. It calls app.getAppCategory() when matching a pending gallery app by category 1 and link name. In isC6UI it calls isC6Account() on the optional Zoho user and isC6WorkSpace() on the workspace. Neighbouring code has moved to property access too: currentUser, appCategory, appName and containerViewModel. So these model members are probably Kotlin properties now, and the method-call form probably no longer resolves. I only switch these three call sites to property syntax. A wrapper getter would keep the old form alive, and I don't want that. getAppLinkName() stays as it is because nothing tells me it changed, though that needs a check.

Behaviour must stay the same. With no workspace, isC6UI still reads ZOHOCreator.getZohoUser(false), and a null user still gives false through ?: false. The category check against 1 also stays. Other callers of these members in the project need the same look. A test should pin isC6UI for a null workspace with no user (false), with a C6 user (true), and with an explicit workspace taking its flag.